In the fund XJB product-info settings screen, the date parsing for the term start (ztqx) and handling term (blqx) values carries redundant casts to Date. This clutters the code and draws compiler or lint warnings. The parsing should read cleanly and behave exactly as before.

When a ztqx or blqx string is picked, the code builds a SimpleDateFormat with the pattern "yyyyMMdd" and assigns the result of format.parse to DateZtqx or DateBlqx, with a cast to Date. SimpleDateFormat.parse already returns a java.util.Date, so the cast does nothing beyond adding noise and a redundant-cast warning. Dropping it is the smallest fix. Any change to how dates are parsed, or to the empty catch that swallows failures, is a separate concern, and I am leaving both alone so that behaviour stays the same.

One thing needs a look first. DateZtqx and DateBlqx have to be declared as java.util.Date and not java.sql.Date. If they were java.sql.Date, the cast would be doing real work, and without it the code would not compile. The same cleanup is probably happening in other files as well. Since nothing at runtime changes, a successful compile is enough to confirm this. Any existing checks that a "yyyyMMdd" input yields the right dates for both fields should still pass.